The action binding panel builds the wrong variable expression. When it finds an existing variable of the needed type, it returns the first variable instead of the matching one. When it needs a new unique name, it always returns "VAR", even if that name is taken. Bindings then point at the wrong or a clashing variable.

The lookup loop walks `vars` by `index` and skips variables whose `getJavaTypeName()` is null or differs from `type`. When it reaches a match, though, it builds the expression from `vars[0]`. That gives the first variable, not the one that passed the check. The fix is to use `vars[index]`. In `getUniqueVariableName`, the loop already probes "VAR" plus `counter` until `lookupVariable` returns null. But the candidate is scoped inside the loop and the method returns `u`, so the free name it found is thrown away. I will hoist `candidate`, start it at `u`, and return it. That way a free "VAR" still comes back unchanged. One quirk stays as it is: `counter` increments after each probe, so the next call starts past the name just returned. That is harmless but worth knowing.

A test should pin two cases. First, with several variables where the matching type is not first, the expression names the matching variable. Second, with "VAR" already defined, the generated name differs from "VAR" and is not itself defined yet.